The view method `hideAll()` on `ArchiveInfoView` has a misleading name. When no games are installed, the home screen shows a "no game" dialog rather than hiding anything. The name should say what happens so that readers of the presenter and fragment are not misled. Behaviour should not change.

The presenter calls `view.hideAll()` in three places when `SplitAppManager` returns a null or empty app list. One is after the current app's package goes away. Another is after `setCurrentApp(null)`. The third is in `showDownloadedList`. `HomeFragment` also calls `hideAll()` itself when its own loaded list is empty. The fragment's implementation returns early if `exitDialogShown` is set. A comment near the exit-dialog code explains the flag is set so that `hideAll` "will not stack the no-game dialog" on top of it. So the method's real job is to show the no-game dialog, and the name hides that.

I'll rename the method to `showNoGameDialog` on the interface, the fragment override and every call site. I'll also reword that comment to match. This is a pure rename, so the `exitDialogShown` guard and the empty, single-item and multi-item branches stay as they are. Any other implementers of `ArchiveInfoView` still need a look so they compile. A presenter test with a mocked view should pin down that an empty or null list triggers the dialog method. It should also check that one app goes to `selectApp` and several apps go to `showList`.